On the goods spec input screen with several rows, anything typed into one row can be wiped by an action on a different row. Picking a preset goods item for one row makes the other rows lose their unsaved text. Pressing add while the first row is refused (for example, it has no goods name) also clears what was typed in the later rows. Users lose work they did not touch. Each row should keep its typed content unless that row itself is the one being filled or changed.

In InputGoodsSpecActivity, the popup callback in setGoods copies price, name, unit and weight from the chosen preset into the entity at the tapped position, then calls mAdapter.notifyDataSetChanged(). That rebinds every visible row from its entity. The other rows probably hold text that is still only in their EditTexts and has not been copied back to their entities, so rebinding replaces it with stale values. The save loop has the same problem. Inside the per-row loop it calls notifyDataSetChanged() right after setting weight_unit and before the empty-name check. So when the first row is refused with "请输入商品名称", the method returns false after a full rebind has already overwritten the rows that come after it.

For the preset, only the tapped row's data changes, so notifyItemChanged(position) is enough and leaves the other rows' views alone. For the save loop, I move the single notifyDataSetChanged() to after the loop, just before return true. By that point every row has been read into its entity, so rebinding shows what was typed. On refusal nothing is rebound and the rows stay as the user left them. I could instead sync every EditText back to its entity before each rebind, but that adds bookkeeping and leaves the two unnecessary rebinds in place. I also update the comment on the callback so it says only that row is redrawn.

The tests need two checks. First, pick a preset for row 0 while row 1 holds typed text ("茶叶"). Wait for the animation to end, confirm row 0 shows "大米", and confirm row 1 is unchanged. Second, clear row 0's name, type "面粉" into row 1, press add, and assert row 1 still shows "面粉" after layout. The existing record flow must keep working, so row 0 gets its name back before the postage check.